On the nearby charging-pile list, pull-to-refresh and load-more do the opposite of what they should. Pulling down fetches the next page, and scrolling to the bottom resets to page 1 and replaces the list. Refresh should reload from the first page, and load-more should append the following page, so users see current data and can page through it.

Right now `onRefresh` increments `pageNo` before `loadPiles()`, and `onLoadMore` checks `locateEnabled`, returns if it is false, and otherwise sets `pageNo = 1`. The bodies are simply swapped between the two callbacks. I'll put the reset and the `locateEnabled` guard in `onRefresh` and the increment in `onLoadMore`. The guard belongs with the reset because its purpose, set up in the location-retry branch where `locateEnabled` goes false and `pageNo` goes to 1, is to stop the list from being reloaded during the 2 s retry wait. Leaving it on load-more would block paging instead of reloading. So the comment in that branch needs to name `onRefresh`. Nearby, the comment in the `isRefresh` block contains unclear names where it means `isRefreshing()` and `autoRefresh()`. I'll fix that so it matches the condition under it.

The sibling charge-pile fragment has the same swap and is being corrected in the same way. I should still check whether any response handling here rolls `pageNo` back on an empty page and assumes the increment came from load-more. A test should pin three things. A refresh requests page 1 and replaces the list. A load-more requests the next page and appends to the list. A refresh while `locateEnabled` is false makes no request.